Across the contract and futures screens, views are bound with explicit casts such as (TextView) and (ImageView) in front of every v(...) and findViewById(...) call, even though the field already declares the type. The casts are noise: they make the binding blocks harder to read, they trigger redundant-cast warnings in the IDE, and they are applied inconsistently, since some lines in the same methods already do without them. The binding code should read uniformly without redundant casts, while every screen keeps inflating and wiring its views exactly as it does now.

In bindView of this order details activity, each field is filled by calling v with a resource id, and nearly every call is wrapped in a cast that repeats the field's declared type: ImageView for navBack and imgIcoin, TextView for the many labels and values, RecyclerView for recyclerView. A few lines in the same method, view_empty, tv_goto_trade and tv_see_more, already call v with no cast. That mix tells me the casts are not doing any work. v is probably declared generic, returning a type inferred from the assignment target, so the cast is redundant. I still want to confirm that signature in the base activity before relying on it.

The need is readability and consistency, not behavior. The IDE flags each of these casts as redundant. Since the same pattern appears in ContractOrderHistoryListActivity, FuturesExamActivity, ModifyFutureOrderActivity, CloseOutFragment, TargetedEquityFragment and several adapter view holders, I mean to clean the whole set the same way rather than fix one file and leave the others inconsistent.

The alternative the code suggests is to go the other way and add casts to the few uncast lines so everything matches. That would keep the noise and fight the generic helper, so I drop the casts. A bigger rewrite, such as moving to view binding, would touch layouts and field declarations across many screens, and that goes far beyond a tidy-up. For the view holders that call itemView.findViewById directly, the same reasoning holds if the project compiles against an SDK where findViewById is generic, which is probably the case. I should check compileSdk rather than assume.

The edge case that needs care is bt_share, which is bound with the overload of v that also takes a click lambda calling sharePop. Removing its cast only compiles if that overload is generic too, so I need to check it specifically. More generally, type inference means a mistyped id will still fail at runtime with a ClassCastException at the assignment. The compiler inserts the checkcast against the field type, so failure timing and location are effectively unchanged. A field declared with a type broader than the view, such as View, would simply take whatever v returns, which is also the current behavior for the uncast lines. I am leaving the odd spacing on the lab_profit assignment alone apart from the cast, so the change stays narrow.

Other files need the same treatment, as listed above, and any further screens that use the cast pattern against v or findViewById are candidates too. I should sweep the module for the remaining occurrences so the convention holds everywhere, but I will not change any field types, ids or listeners while doing it.

As for verification, the main check is that the module compiles cleanly with no new unchecked or inference errors, especially around the lambda overload. Beyond that, a UI or instrumentation test that opens this order details screen and asserts that the navigation title, the share menu and the recycler view are present and of the expected types would pin down that binding still resolves each id to the right view. Tapping the share menu item should still open the share popup.